MIRLogger still casts values it reads from collections that are already generically typed. These include lookups in the loggers map, items from the handlers list, and the logger iterator. The casts are redundant, clutter the code and draw compiler or IDE warnings. They should be removed across the logging code without changing how anything behaves.

In MIRLogger, the registry lookup casts loggers.get(name) to MIRLogger twice: once before the synchronized double-check and once inside it. The handler loop casts handlers.get(i) to LogEventHandler. The removal loop casts loggerIt.next() even though the iterator is declared as Iterator<MIRLogger>. Since the collections are parameterized, they do nothing except produce "unnecessary cast" warnings. The same cleanup is probably worth doing in LogContext and the other classes that follow this pattern.

I am only dropping the casts, not reworking the double-checked locking or the loops. The goal is a pure cleanup with identical bytecode semantics. The one thing I must check is that the declarations of loggers and handlers really carry the right type arguments. If either is still raw, removing its cast would break compilation. Existing tests should pass as they are. No new behaviour needs pinning, beyond the code compiling without the warnings.